Title bars across the wallet screens are set up by passing a bare number, 2, for the back-button layout. Nobody can tell what 2 means without opening the title bar widget, and it is easy to pass the wrong number. The calls should name the back mode instead, so the screens read clearly.

In this lock storehouse screen, initTitleBar calls getTitleBar().display(2), then sets the title to my_lock_storehouse and wires the left button. The literal 2 stands for the back-button layout, but nothing at the call site says so. Several other activities do the same: the wallet skip page, transaction detail, bind, transfer detail, coin-into and add-lock-storehouse screens. I'll use the named mode TitleBar.MODE_BACK that the widget exposes, and import TitleBar where it isn't imported yet.

The new name has to keep the value 2, so display() behaves exactly as it does now. The title text and the left-button listener stay as they are. I'm doing this as a sweep across every activity rather than one file at a time, so no bare 2 is left behind. Other display() values probably deserve names too, but I'll check each use before I touch them. Behaviour doesn't change, so the main check is that each screen still shows the back button and still closes when it is tapped.